The search filter fragments' member injectors currently implement a separate `FieldInjector` interface instead of Dagger's own `dagger.MembersInjector`. That means code expecting the standard Dagger contract cannot use them directly. Both the search filter and nested filter injectors should be plain Dagger members injectors, with the same behaviour as today. Field injection for these bottom sheets should then fit the rest of the Dagger setup without special handling.

Right now `SearchNestedFilterFragment_MembersInjector` implements `injector.FieldInjector<SearchNestedFilterFragment>`. Its static `create` returns that type, and `injectMembers` is marked as overriding it. The injector holds a `Provider` for the `RetainedViewModel` and one for the `DestinationArgsProvider<SearchNestedFilterFragment.Args>`. It assigns `viewModel` first and `argsProvider` afterwards. `SearchFilterFragment_MembersInjector` has the same shape with only the view-model provider. The problem is only the declared contract: anything written against `dagger.MembersInjector` will not accept these classes.

I could wrap each one in an adapter that forwards to `FieldInjector`. But `injectMembers` already has exactly the signature Dagger's interface declares, so implementing `MembersInjector` directly is simpler and leaves one less layer. I change the import, the `implements` clause, the return type of `create`, and the override comment in both injectors. I leave the bodies, the provider order and the per-call `get()` untouched, so the injection semantics stay as they are.

Alongside this, `SearchNestedFilterFragment` is probably better as a public class now that `SearchFilterFragment.Args.onNestedFilter` takes `SearchNestedFilterFragment.Args.Type`. `SearchFilterFragment`'s sheet setup also moves to the named `BottomSheetBehavior` properties. Other callers of these `create` methods, probably in the search DI code, still need a look for any leftover `FieldInjector` types. A test should check three things: `create` yields a `MembersInjector`, `injectMembers` fills `viewModel` (and `argsProvider` for the nested fragment) from the given providers, and a second injection overwrites the fields with fresh provider results.